The installment screen is not connected to the app. The Other tab's installments entry and advert installment links can't open the banks' installment cards, a chosen card's terms, or the FAQ answers. The screen needs wiring into the app's dependency graph so users can reach it.

The app component lists its modules and a long set of injector/entry-point interfaces per feature (my adverts, photo picker, paid prolongation, create advert). Nothing for the installment feature is among them, so Dagger can't inject its fragment or FAQ dialog. I'll add InstallmentCardsFragmentInjector and CymeViaDialogInjector next to the my-adverts entries. I'll also add the syraro.SyraRo module to the module list. It probably supplies the installment data layer, but I still need to confirm what it binds. Following the existing pattern keeps the feature consistent with its neighbours instead of inventing a separate subcomponent.

Other pieces have to change alongside this. The two view models, InstallmentDetailsViewModel and CymeViaViewModel, need to be bound into AppViewModels with their key-set entries. AppNavigator needs to implement InstallmentCardsNavigator: openInstallment takes an optional advert id, where null means the Other tab's "all plans" view, and showFaqDialog opens the FAQ. NavigationModule needs to provide the navigator. A Robolectric test should open Other, tap installments, and check that two cards load and that tapping the first card yields three terms.